The list cell classes and list adapters use meaningless parameter names such as arg0, arg1 and paramView in their overrides of LoadView, onCellClick, onCellLongClick and GetCellType. That makes them hard to read. They should use descriptive names like parent, view and data, and behave exactly as before.

In ClassCourseChatCell, LoadView takes a ViewGroup named arg0 and uses it only to get a Context for the LayoutInflater. onCellClick and onCellLongClick take arg0 and arg1 and ignore them, returning false. None of this is wrong, but the names say nothing about what the values are. The same pattern appears in the other cells and adapters, and LocationSelectCell already uses parent in LoadView. I'll standardise on parent for the ViewGroup, view for the clicked View, and data for the item Object. Where a class already names the item o or object, as in AreaDomainCell and LocationSelectCell, I'll leave that name alone, because those bodies use it.

Java parameter names are not part of the override signature, so nothing else needs updating. The only risk is a rename that misses a use inside a body. In LoadView the only use is parent.getContext(), and the click handlers here don't read their parameters. There is no behaviour to test beyond the code still compiling and the existing list screens rendering and handling clicks as they do now.